The diary comment detail presenter, like several other presenters in the app, names its contract interfaces in the binary form with a dollar sign, for example DiaryCommentDetailContract$ViewImpl. These names do not work as source references to nested interfaces, so the code is hard to read and likely fails to build. The presenters should name the contract's view and presenter interfaces in normal source form.

DiaryCommentDetailPresenter imports DiaryCommentDetailContract$PresenterImpl and DiaryCommentDetailContract$ViewImpl. It uses them as the type argument to BaseMvpPresenter, in its implements clause, and as its constructor parameter type. ViewImpl and PresenterImpl are probably nested interfaces of DiaryCommentDetailContract. In that case javac resolves nothing by those dollar-sign names in source, and the dollar sign is only the binary class-file form. The fix is to import the outer contract once and write DiaryCommentDetailContract.ViewImpl and DiaryCommentDetailContract.PresenterImpl. I prefer that over importing each nested interface by its dotted name, because the contract prefix reads better next to BaseMvpPresenter and the same pattern applies to SetPresenter, FamilyMemberPresenter, BigSearchPresenter, DiaryListPresenter and the other presenters with the same problem.

Behaviour does not change. The constructor still passes context and view to super, and the class comment about ZuPuObserver stays as it is. The body of the class probably also refers to these types, so it still needs a check. The views and activities that implement the contracts may use the same dollar-sign form and would need the same rename. The real test is that the module compiles. A light test that constructs the presenter with a stub ViewImpl would also confirm that the types line up.